Picking a photo from the gallery is blocked unless the user has also granted the camera permission, and on API 33+ the video permission too. Anyone who declines the camera cannot use the gallery at all. The gallery should open once image-read access is granted, and the camera flow should keep its current requirements.

Today ongallery1 gates the pick intent on checkPermission() for API 33 and up, and on checkPermissionOld() below that. Those helpers check the whole set: CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33+, and READ_EXTERNAL_STORAGE plus CAMERA on older versions. If any one is missing, the gallery falls through to the request and nothing opens. I'll replace those calls with a direct ContextCompat.checkSelfPermission test for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. I'm not loosening the helpers themselves, because the camera path still needs the full set. The else branches still call requestPermission or requestPermissionOld, which ask for the whole set. That is acceptable for now but worth a later look.

The same gallery gating exists in Frame1 and ColorsView, so those get the same fix, and the helper doc comments should stop saying they cover the gallery. A test should grant only READ_MEDIA_IMAGES and check three things: the gallery button starts an ACTION_PICK intent, the camera button still triggers a permission request, and both editors' gallery dialogs open the picker.